BooleanPreference still checks its SharedPreferences arguments through the Kotlin standard library's internal null-check helper. Other classes are moving off that dependency. This class should do the same and keep its current null-parameter behaviour in delete, read and putBoolean.

Right now delete, read and putBoolean each start by passing store to Intrinsics.checkNotNullParameter with the name "store" and then use it. That is the only reason this class imports kotlin.jvm.internal. Other classes in this pass are dropping that import and switching to other helpers. I'm not sure they all use the same one, so for this class I'll route the three checks through the project's own lang.RuntimeChecks.checkParameterNotNull. It is a one-for-one swap that keeps the parameter name string the same. That looks better to me than deleting the checks outright. delete, read and putBoolean would all fail on a null store anyway, but the error wording would change silently.

Nothing else in the class changes: the key, the false default in read, and the asynchronous apply calls all stay. I still need to check that RuntimeChecks exists in the lang package with that signature, and that it throws the same way the old helper did. A test should pass null to each of the three methods and assert that it throws and that the message names "store". It should also check that a normal read of a missing key still returns false.